Several activities and fragments hard-code magic numbers. The HTTP success check compares the response code against the literal 200. The image-picker request code is the literal 188 in both the forResult call and the onActivityResult check. The two values have to stay in step across many files, and nothing ties them to their meaning. Please make these checks read by name rather than by bare number, with behaviour unchanged. While doing this, tidy a few throwaway locals where they add nothing, such as single-use list items, the picker helper variable and the mobile pattern string.

Right now the add-repair screen checks whether a submit or upload worked by testing response.getCode() == 200. It opens the gallery with forResult(188) and matches requestCode == 188 in onActivityResult. One or both of these numbers also appear in the rework, bill-complete, bill-patch-complete and repair-accept screens, the repair list, and the income fragment. Nothing goes wrong today. The trouble is that a reader has to know that 200 means success and that 188 is the picker's request code. If someone edits one side of the 188 pair and not the other, the photo result is silently dropped.

For the request code, the picture-selector library already has PictureConfig.CHOOSE_REQUEST, and as far as I know its value is the conventional 188. Using the library constant avoids inventing a project-level name and makes the link to PictureSelector obvious. I'll confirm the value before swapping it in. A mismatch wouldn't break anything inside one screen, because both ends change together. It would matter only if some base class or another screen still checks the raw 188. Each file that uses it needs the import com.luck.picture.lib.config.PictureConfig.

For the success code, the natural home is BaseResponse itself, through a CODE_SUCCESS constant equal to 200. Every caller already holds a BaseResponse, so BaseResponse.CODE_SUCCESS reads naturally and keeps the value in one place. I'm choosing this over a per-activity constant or a utility class. The comments near these checks still say "code 200", and that stays accurate. RepairListNewActivity, DataIncomeFragment and RepairAcceptActivity get the same substitution. I won't touch the other behaviour around these checks. That includes the order in which photo paths are appended and event 4000 being sent before finish.

The small cleanups are purely local. The yes/no DicsBean items get added inline instead of through bean1 and bean2. The pay-time picker is built and used in one expression. The mobile regex local is renamed from s1 to mobilePattern. None of this changes the values sent: 1 for yes, 0 for no, and the same regex. To test it, I'd check that picking images still reaches the upload path in each screen, and that a 200 response still counts as success while any other code still shows the server message.